The shared UI helper class in the SDK core package has been renamed, along with some related packages. The account callback interface now lives under a "center" UI package, and the base relative layout now lives under a widget package. AboutDialog, the "关于小号" explanation panel, still imports and calls the old helper, so it no longer compiles against the reorganised core. Update this dialog to use the renamed helper. It must keep looking and behaving exactly as it does now: same title bar, the four numbered notes, the divider and the "我知道了" button.

AboutDialog extends BaseLayout and builds everything in initViews. It sets a vertical orientation. The title TextView uses an orange 0xffff6905 background whose top corners are rounded with dp(10). Below it sit four white content TextViews with line spacing and vertical centring, then a 0xffe5e5e5 divider one dp high. Last comes a confirm TextView whose bottom corners are rounded. Every text view and every round drawable comes from static factories on com.c3733.sdk.core.UiUtils: createTextView(context, text, color, size) and createRoundDrawable(color, four corner radii).

The core helper has been renamed to CoreUtils. The dialogs next to this one switch over with the same method names and argument lists. createTextView, createRoundDrawable and createSelectorDrawable all keep their signatures. Only px becomes scale, and this dialog never calls it. So the need here is purely mechanical: this file still references a class that no longer exists, and that breaks the build.

I'll swap the import and replace each UiUtils call with the matching CoreUtils call, leaving every argument unchanged. One option would be a local wrapper or a deprecated UiUtils shim that forwards to the new class. That would keep this file untouched, but it would leave two names for one helper, and the sibling dialogs already call CoreUtils directly, so staying consistent is better. I'm not changing the text, the colours or the dp values. The five-argument createRoundDrawable overload still has to give the same corner order, top-rounded for the title and bottom-rounded for the button. The sibling dialogs pass the same corner pattern for their titles, which suggests the order carries over, but I'll check the CoreUtils source to be sure.

This dialog imports com.c3733.sdk.core.base.BaseLayout. DeleteConfirmDialog's base class moved from core.base to core.widget, so BaseLayout may have moved as well. I need to confirm whether it still exists under core.base. If it doesn't, the import has to change too. This file doesn't use AccountDialogCallback, so the move to ui.center doesn't touch it. The remaining untouched parts, such as the contentView padding and the confirmButton field, should still compile. I'll also search the whole project for any leftover UiUtils or ui.account references, because other files are changing in the same sweep.

For verification, the key point is that the project compiles with no remaining imports of the old helper. A UI or instrumentation test could inflate AboutDialog and check several things: it has the expected number of children, the title text is "关于小号", the button text is "我知道了", and the title and confirm views have their dp(42) and dp(36) text sizes. A screenshot comparison against the current rendering would catch any change in the corner radii or colours coming from the renamed factory.